BuyPanelClickListener, like the other item-click listeners in the app, refers to the adapter click interface and the adapter type through short names that are unclear (m6.b_2, g6.j_2). Readers cannot tell what these handlers plug into. They should name the list-adapter library's OnItemClickListener and BaseQuickAdapter directly.

BuyPanelClickListener implements m6.b_2 and overrides c(g6.j_2, View, int). The body casts nothing through those names. It only reads the default type and the fragment and checks parameters. The unclear names hide that this is an item-click callback on a quick adapter. The sibling listeners in the square, guild and voice-room code use the same names, so I am renaming them all at once to com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter. Where m6.d_2 appears, I use OnItemChildClickListener. Where d3.a_2 routing calls appear, I use ARouter.getInstance() for d3.a_2.b() and ARouter.getInstance().build(...) for d3.a_2.a(...).

I keep the method name c and the signature shape exactly as they are. That way the @Override still matches the interface and nothing that registers these listeners needs touching. I use fully qualified names rather than imports to keep each edit local. The build should confirm that every override still resolves. A click test should check that selecting a price item in the buy panel still reaches the fragment as it did before.